The restart lambda for TicketWebView computes its changed flags through a helper on BiometricStrings, a class about biometric text that has nothing to do with recomposition. Restart lambdas should use the Compose runtime's own flag-update routine, so that the flags follow the runtime's rules.

When Compose restarts the TicketWebView group, the lambda's invoke ignores the incoming changed argument. It ORs bit 0 into the captured changed value and passes the result through BiometricStrings.updateChangedFlags before calling TicketWebViewKt.TicketWebView with the captured ticketUi, action, modifier and defaults. Routing recomposition flags through a biometric-strings class makes little sense. Sibling restart lambdas also reach it through differently named helpers (adjustChangedFlags, computeChangedFlags), which suggests the copies may not all behave the same. I'm replacing the call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and adding the import. The `| 1` and the defaults argument stay exactly as they are.

I'm not keeping a local wrapper, because calling the runtime directly removes the duplication at its source. The other restart lambdas get the same replacement. Once they are done, the BiometricStrings helpers probably have no callers left, and I still need to check that. A test should confirm that a restarted TicketWebView receives the flags the runtime produces for changed | 1, with defaults passed through unchanged.